A session can be set up so that the telepointer is not allowed. The session dialog has a marker choice for this, and a "nopointer" option can be given when the title is set. Even so, the marker toolbar button and the Graf menu marker item stay enabled for every participant as long as they take part in the session. The controls should follow the session's setting. When the session forbids the pointer, both controls should be disabled for everyone. When the pointer is allowed again, they should come back, still requiring an open drawing where that rule already applies.

Today handleSessionEvent enables GrafMarkerButton and GrafMenu_Marker on takesPart alone. In the drawing-state branch it uses isOpened && takesPart. So whether a session actually permits the telepointer never reaches the UI. TCCore.setMarker now broadcasts only when hasMarkableSession() is true. A participant who places a marker in a no-pointer session would see it locally while nothing goes to the network. That is confusing, so the controls should simply be unavailable.

I will change each place that sets the marker controls to use Core.hasMarkableSession() instead of takesPart. Wherever isOpened was combined with the old condition, I keep it. I am not adding a separate check for the marker setting, because hasMarkableSession presumably already implies a running session. Keeping one predicate in the core means the UI and the broadcast in setMarker cannot disagree. Other code may also rely on takesPart for the marker, and I still need to check that.

A modification of an existing session, such as a title change with "nopointer" from the owner, arrives as a session event. That event may go through the final tail of handleSessionEvent, which today updates Chain but not the marker. I add the marker updates there as well, so a remote modify toggles the controls on the other participants.

The test should set "nopointer" on one side and check that the button and menu item are disabled on both sides. It should check that the other side's marker press produces no marker at the first side. Then it should restore the title without the option and check that both controls are enabled again.